Users cannot delete one of their shopping lists from the My Lists section of the dashboard. They need a way to remove a list they no longer want. Ideally the screen shows a progress state while the request runs and a clear failure when the server rejects it.

The NetworkModule builds a Retrofit instance with a Gson converter and an RxJava2 call adapter, but it provides no service for the My Lists feature. A view model that needs to talk to the lists API through the Dagger graph has nothing it can inject. The new MyListViewModel takes a MyListService and an IPreferenceHelper in its constructor. The preferences come from the new AppModule, and the service has to come from here. I am adding a provider that calls retrofit.create for MyListService. It sits next to the existing Retrofit provider, so it reuses the same base URL, client and converters, and the service does not get its own Retrofit instance.

The view model calls deleteList as a suspend function from viewModelScope and reads response.isSuccessful and body(). MyListService therefore probably declares suspend functions that return Response. The Retrofit version in use needs a look to confirm it supports coroutines. I also need to check that the component includes this module and AppModule, and that it can supply a WongApplication. A test should pin down the three outcomes: a successful body gives Success, a failed response or a null body gives Failure("Intenta mas tarde"), and a thrown exception also gives Failure.